In AnalyticsTokenSetter, the integer that decides whether the event is treated as a device-token registration or a push-token deletion is named barcodeFormat. It has nothing to do with barcodes, and the constructor parameter for the event has a generic name. Readers are misled about what the value controls. The names should describe their roles, with no change in behaviour.

AnalyticsTokenSetter keeps an int field and a TrackableEvent field named source. When invoked with a non-null JsonObjectBuilder target, it switches on the int. Case 0 casts source to RegisterDeviceToken and writes "token". The class comment says any other value expects DeletePushToken. A null target comes back unchanged with nothing written. The int is currently called barcodeFormat, which is unrelated to that job and suggests a meaning it lacks. The constructor parameter is called trackableEvent even though it is stored as source. I'll rename the field and parameter to kind and the event parameter to source, so the constructor reads the way the fields do. The alternative of leaving the names and adding a comment doesn't fix the misleading public field.

Because the field is public final, other code may read barcodeFormat directly. That still needs a project-wide look, and any such references have to be updated. The constructor keeps its argument order of event then int, so callers need no change. The switch and the class comment must use the new name. A test should check that kind 0 with a RegisterDeviceToken writes "token" and "type" = "android", that a null target is returned untouched, and that a mismatched event still throws ClassCastException.